When a guard issues a pass for a visitor whose name has accents, such as "José Peña", the thermal receipt should print those letters correctly instead of garbled characters. The printer has to be told which code page is in use, and the name has to be sent in that code page's bytes.

The guard dashboard prints a thermal receipt automatically once a pass is issued and a printer address is saved. Accented names come out wrong on the slip. That probably happens because the text is encoded as UTF-8, or in a charset the printer was never told about, so a letter like é turns into two bytes and prints as junk. The cleanest fix is to choose one code page that covers these letters, WPC1252. After the ESC @ reset, the printer is told to use it with ESC t 16, and the receipt text is encoded in windows-1252 so that each accented letter is a single byte. Removing the accents would also avoid the garbling, but it changes people's names, so I don't want that.

Characters that windows-1252 has no byte for still need a look, to see what the encoder substitutes. Next to the existing dashboard tests I'll add one that pairs a fake printer and issues a pass for "José Peña". It waits for the "Thermal receipt printed!" toast. It then asserts that the slip starts with ESC @ followed by ESC t 0x10, and that the name arrives as the bytes 4A 6F 73 E9 20 50 65 F1 61.